In ResourceLoader, path strings are built by concatenating MainWindow.getAppDataPath() with an element of values, but the element is cast to String first. String concatenation does not need that cast. I want it gone where it adds nothing, so the path-building code reads more cleanly and behaves the same.

In two loops over values, the code builds a filesystem path by prepending MainWindow.getAppDataPath() to (String)values.get(i). One loop builds groupPath. The other checks whether the file exists and opens the FileOutputStream. Inside a `+` with a String on the left, Java converts the right operand through String.valueOf. So the cast adds nothing there, as long as the elements really are strings, which the existing casts suggest. I am dropping the cast only in those concatenation spots.

I am leaving the cast in getResourceAsStream((String)values.get(i)). That method takes a String parameter, and if values is a raw or Object-typed list, the call probably would not compile without the cast. I could instead retype values with generics, but that reaches beyond these lines and touches wherever the list is created. One edge case changes: a non-String element used to throw ClassCastException in the concatenation spots and would now be stringified instead. In the copy loop it still hits the getResourceAsStream cast, after the existence check, whenever the file does not exist. No test should see a difference.